The device-info class that supplies hashed identifiers (Android ID, IMEI, subscriber ID, serial) does not build: it depends on a string-hashing helper and a device-ID provider package that the current build no longer provides. It should compile against the helpers that are present and keep returning hashed, non-raw identifiers, so the config and upload params that read these IDs keep working.

Right now `DeviceInfo` hashes every identifier it reads with `StringHasher.hash(...)` and imports `DeviceIdProvider` from `app.device`. Those references are probably what breaks the build, since the ID provider now lives in the `device` package. For hashing, the project already has `MgzFileUtil`, which other code such as the event file upload task leans on for file reading and deletion. Its `md5(byte[])` is the obvious replacement. I'd rather reuse it than bring back a separate hasher class only for four call sites. So the Android ID, IMEI, subscriber ID and serial paths call `MgzFileUtil.md5(x.getBytes())`, and the `DeviceIdProvider` import points at `device`. The rest of each method stays as it is: the `TextUtils.isEmpty` guards, the trim on the Android ID, the empty-string fallbacks and the swallowed exceptions.

Some things still need a look. I have to check whether `md5` returns the same format as the old hash, meaning hex case and length. If it doesn't, hashed IDs already stored or sent to the server would change, and `buildCommonParams` sends `androidId` through `DeviceInfo.getAndroidId()`. `getBytes()` uses the default charset, which on Android is UTF-8, and these IDs are plain ASCII anyway. A test should pin that a known input gives a fixed, non-raw hash, and that an empty or missing ID still gives "".